The calendar permission checks in FragmentNotice compare the SDK level against the bare number 23. Readers have to know that 23 means Marshmallow, when runtime permissions arrived. The checks should state that meaning by name, with no change in behaviour on any device.

FragmentNotice branches on Build.VERSION.SDK_INT in two places. When a calendar row is tapped, it calls CheckPermissionUtils.checkAndRequestPermission for READ_CALENDAR and WRITE_CALENDAR if the level is below 23. Otherwise it goes the fragment route with request code 1, which onRequestPermissionsResult also uses as the calendar row index. checkCalendarPermission stamps requestTime from SystemClock.elapsedRealtime when the level is 23 or higher. The nearby comments already talk about "API 23" in words, but the conditions use a bare literal. That leaves the one version boundary that matters for permissions unlabelled.

I plan to swap the literal for Build.VERSION_CODES.M in both conditions. The constant equals 23, so the comparisons keep their exact sense: strictly below in the first check, at or above in the second. I considered a helper or a local constant, but the platform constant already says the right thing and adds nothing to maintain. The comments, request code 1 and the row-index link stay as they are. No test should see any difference. At most, a check on level 22 and level 23 devices should still confirm the same branch is taken as before.